Pro-only features such as Toodledo and Google Tasks sync, the sync settings screens, widget sync and configuration options, and the pro licence text are gated on checks that read as "free". Gating should say plainly that these belong to pro builds, so free builds never offer them. A whitespace-only GTasks account name should also not be stored.

Every gate for paid functionality calls AppConfig.isFree(). In GTasksPrefs.getAccountName the stored account is returned only when isFree() is true. The confirm-licence dialog shows license_pro under the same condition, and the widget configurators and preference screens unlock sync when it holds. Read literally, free builds get sync and the pro licence. Either the name or the gates are backwards. Meanwhile TasksContentProvider picks its authority through a second predicate, isFullVersion(). I want one predicate whose name matches its meaning, isPro(), used at every call site. I will also fix the comments, which currently say "free builds" where they mean pro. That way the comments agree with the conditions.

While I am in GTasksPrefs, I will switch the account-name check from isEmpty to isBlank. A whitespace-only name then removes the key instead of being saved as if an account were set. Once nothing calls isFree() or isFullVersion(), they can probably go from AppConfig, but I still need to check the remaining callers. A Robolectric test should run against the free configuration. It should check that isPro() is false, that ads and pro links are on, that the licence suffix is empty, and that config values load from the assets.